The video post preview screen has several stability problems around composing the video and extracting preview frames. When combining segments fails, the error path shows a toast and dismisses the progress dialog from a background thread. The failure may also go unhandled, so it can crash instead of reporting "合成失败". The frame-extraction job edits the selected tags list from a background thread while the UI may be reading it, and the metadata resource used to read the video duration is never released. Composition failures should be reported cleanly, shared UI state should only change on the main thread, and native resources should not leak.

Right now the segment-combining chain runs `VideoCombiner` on a worker scheduler. Its `doOnError` shows the "合成失败" toast via `requireContext()` and calls `MProgressDialog.c()`. Because `doOnError` sits before `observeOn(AndroidSchedulers.mainThread())`, that UI work runs on the worker thread. The `subscribe` only takes an onNext lambda, so any error also reaches RxJava's global handler, which probably crashes the app. `requireContext()` can also throw if the fragment has detached mid-composition. My fix is to keep `doOnError` for the stack trace only. The toast and dialog dismissal move into an error consumer passed to `subscribe`, which runs on the main thread after `observeOn`. That error consumer uses the nullable `context`, since the fragment may be gone by then. I'm not adding a dispose-on-destroy here; that still needs a separate look.

The frame-extraction block runs off the main thread. It clears `mViewModel.selectedTags` and then appends each saved frame's path as it goes. Observers or adapters reading that list on the main thread can see a half-filled list or hit a concurrent modification. Wrapping each `add` in its own main-thread post would be noisy and would still show partial state. Instead I gather the paths into a local list. I clear the tags on the main thread right away so stale thumbnails disappear. At the end I post one block that clears again and adds all the paths, so the list changes from empty to complete in one step. The second clear also covers the case where something got appended between the two posts. If no frame decodes, the list simply ends up empty.

I'm leaving `firstFrameWidth`/`firstFrameHeight` as they are. They are plain fields written from the worker, and they still end up holding the last decoded frame's size.

In the `Mp4VideoSource` setup, `mResource` is only needed for `duration`. Once the source is built I release it. It must not be used again afterwards in that method, which I need to check.

Tests should cover three things. A failing `VideoCombiner` produces a single toast and dialog dismissal on the main thread, with no crash. `selectedTags` is only mutated on the main thread and ends up equal to the saved frame paths. A detached fragment doesn't throw on error.